The squeeze/stretch final view works, but its code is hard to follow. Its ten shared bitmaps are called bitmap1 through bitmap10, so nothing says which is the source, which is the output, and which are strips or their scaled copies. The public accessor for the finished image has the same opaque name. Some draw offsets add and then subtract the same amount. I want the names to say what each bitmap holds and the offsets written in their plain form. Behaviour must not change: same strips, same pixels in the output, same guide lines.

The view takes a source bitmap, copies it into an output bitmap backed by mCanvas, and cuts the source into four strips at two cut lines taken from UNIK_CanvasView. These are x0 and x2 when id is "1", and y3 and y5 otherwise. Each strip also gets a scaled twin, which starts as the strip itself. On each draw the outer twins are rescaled to lose progress pixels and the inner twins to gain them, and all four are drawn back into the output. Guide lines go onto the view canvas only. All of this lives in static fields named bitmap1 to bitmap10, and the output is exposed through getBitmap2. A reader has to trace every assignment to learn that bitmap3 feeds bitmap9, or that bitmap2 is the thing the activity saves.

The drawing arithmetic has the same problem. The third strip is placed at cutMid+progress-progress, and the fourth strip and second guide line at cutRight+(progress*2)-progress. The vertical branch has the same pattern with cutMiddle and cutBottom. These reduce to cutMid, cutRight+progress, cutMiddle and cutBottom+progress. The existing comment already describes the strips as starting at 0, cutLeft-progress, cutMid and cutRight+progress, so the code disagrees with its own explanation in form, though not in value.

I'll give each field a role name: source, result, firstStrip through fourthStrip, and scaledFirst through scaledFourth. I'll also rename the accessor to getResult. One could fold the strips into arrays, or make the fields per-instance, since the comment notes that static fields let a new view replace an earlier one's strips. Either of those changes structure or sharing, and this work should change nothing observable. So the fields stay static, in the same order, and only their names change. The class doc and the inline comments that mention bitmap2 and getBitmap2 get the new names too, otherwise they point at things that no longer exist.

The offset simplification is exact integer algebra. x+p-p equals x, and x+2p-p equals x+p, for any int progress, negative included. The overflow wrap in the old form would cancel out too, so placement and guide-line positions are identical. I'm not touching the createBitmap and createScaledBitmap calls or their size expressions. The existing limits stay exactly as the comments describe. createBitmap throws if cutLeft is not above 0 or cutRight not below width. createScaledBitmap throws once a strip width or height reaches 0, so positive progress must stay below the outer strip widths and negative progress within the inner ones. The recursion note about calling super.setImageBitmap still holds and the call stays as it is.

Renaming the public accessor breaks callers. The done handler in UNIK_Squeeze_Stretch_Final reads the output through getBitmap2 and needs to call getResult. The squeeze/stretch test reads height, width and pixels through it as well. I'll search the project for any other getBitmap2 use and any direct access to the static fields before settling this.

The tests should pin behaviour rather than names. After building the final screen from a preview, the output height matches the canvas view's height. After seeking the squeeze case by 20, pixels at the probed columns change from white to blue, and the output width is unchanged. After seeking the stretch case by -20, the probed pixel turns from blue to white. Those checks cover both the horizontal and vertical branches and the shifted draw positions, so they should pass unchanged apart from the accessor name.